The glucose meter parser has fallen behind the shared BLE driver base class and the shared time helpers that the other glucose drivers have already moved to. Its overrides for the complete-frame hook and the post-connection time sync no longer match what the base class declares. So frames may never reach it, the meter's clock may never be set on connect, and the calls to the old value, write and time helpers break the build. It should parse measurements, report Hi/Lo readings and sync the device clock exactly as before, through the current base class and time utilities.

Right now GlucoseParser overrides parseFrame(frameData, originalData) for complete frames and syncTime() to push the current time once connected. Every @Override is a compile-time claim against the base class. The base class I'm working against calls parseDetection(packet, raw) for each complete "SN" frame from SNReceiveParser, and onConnected() once notifications are on. The old names no longer match those hooks. Even if the annotations were dropped, the methods would just sit there uncalled: no measurements, no clock sync.

The helpers have the same problem. The parser builds GLU values with buildValue, sends commands with write, and takes TimeUtils from common.util using formatDateTime and buildDate. BloodGlucoseDevice has already moved to buildResult, to app.base.common.tools.TimeUtils and to formatDate. The base class says commands go out one at a time through writeBytes, which fits its queue of GATT operations where each waits for the previous callback. This driver should use the same names, so it gets the queued writes and the shared formatting.

I could add the old names back to the base class as forwarding shims and leave this file alone. I don't want that. It gives every driver two entry points for the same event, and one of them could quietly stop being called. The sibling drivers have already moved over, so renaming here keeps things uniform. The body of each method stays as it is. Only the override name, the helper names and the TimeUtils import change; AppContext stays on device.AppContext.

The time helpers are the subtle part. setTimestamp builds its payload with buildCommand(machineCode, "06", data), so data has to be whatever encoding the meter expects for its clock. The old formatDateTime name suggests a readable date string. What buildCommand needs here is the device's time encoding, and toHexTime says that directly. Before relying on it, I still need to check that toHexTime gives byte-for-byte the same string the old call did. If it doesn't, the meter will reject or misread the sync, and since send failures are only logged, that would fail silently. Likewise formatDate(year, month, day, hour, minute, second) for the test time should keep the date format the app already stores and shows.

A few paths need to keep working. Command 3 and onConnected both go through setTimestamp, so the sync happens after notifications are on and again on demand. The fixed-hex commands 1, 2 and 4, and the non-number path that parses command.toString() as hex, all keep the 0000ffb2 characteristic. The Hi/Lo branches still pass the resource string with an empty unit. The range checks still use the mg/dL bounds of 20 and 600 and the mmol/L bounds of 1.1 and 33.3. Anything else in the project that calls parseFrame or syncTime on this class directly also has to move, and I'll search for those.

Tests should pin down three things. First, feeding a full frame through the receive path reaches parseDetection and gives a result with the right GLU value and unit, including both Hi and Lo frames and a value just outside each range. Second, onConnected leads to exactly one write to 0000ffb2 whose payload matches what setTimestamp built before for the same fixed timestamp. Third, the stored test time from formatDate keeps the previous format.